The XML helper that the file-backed key/value store relies on does not work. Its read and write methods are declared native, but nothing supplies them, so loading a saved store or writing one back fails at the first call. As a result, persisted values never survive a restart. The reader and writer should work in plain Java. They should save a map of named values (strings, ints, longs, floats, booleans, nulls, int arrays, lists and nested maps) as XML, and read such a document back into the same map.

Every method in XmlUtils apart from writeList is declared native. That covers the public entry points for reading the first value of a document and writing a map, plus the private helpers for maps, lists, int arrays and single values. No implementation is loaded behind them, so the first call probably throws UnsatisfiedLinkError. The only working piece is writeList, and the file store calls the map writer and the document reader whenever it saves or opens a store. Until these have bodies, nothing the store holds reaches disk or comes back from it.

I will write the bodies in Java next to writeList. They will use the tag vocabulary the class already implies: "map" and "list" containers, and a tag per scalar type. I could switch the store to some other serialization, but that would change the on-disk layout and leave writeList stranded. Keeping one XML shape lets files written by either path read back. The value writer becomes the single dispatch point. It sends Map, List and int[] to their own writers and maps null, String, Integer, Long, Float and Boolean to "null", "string", "int", "long", "float" and "boolean". A string goes in as element text and every other non-null scalar goes in a "value" attribute. Anything else throws "writeValueXml: unable to write value". An int array becomes an "int-array" tag carrying a "num" attribute and one "item" per element, each with its own "value". A null map or array falls back to writing a null tag.

On the read side, the document reader skips events until the first START_TAG and throws "Unexpected end of document" if the document ends first. The value reader reads the "name" attribute and the tag, then either recurses into a container or parses a scalar. It hands the name back through the one-element String array, because the method returns only the value. The map reader uses that out-parameter for the key of each child. Each container loop calls next() until it meets the END_TAG that matches its own tag name. It throws "Document ended before … end tag" if the document runs out first. An unrecognised tag throws "Unknown tag: ".

The subtle part is where the parser stands after reading a scalar. For "string", nextText() already leaves it on the END_TAG. For attribute-only tags it is still on the START_TAG, so I advance until the matching END_TAG. Then the caller's loop resumes cleanly. A nested map with the same tag name stays correct because the inner read consumes its own end tag before the outer loop looks again. The int-array reader sizes its array from "num", which the writer always emits. Map keys are cast to String when writing, which matches how the store keys its entries.

Beyond this file, FileStoreManager needs real bodies for its flush routine, which serializes the map under a backup file, and for the loader that parses a store file. PersistentStore's copy and write helpers and DebugFlags' property reader are also still native and need Java too. Other native declarations in the project probably need the same look.

A test should round-trip a map that holds one of each supported type: a nested map, a list, an int array including an empty one, and a null value. It should check that names and types come back unchanged, and that an empty string survives. It should also check that the reader copes with leading events before the first tag, that a truncated document raises XmlPullParserException, and that writing an unsupported type such as Double raises the runtime error.